The chainable monitoring event class carries an odd "2" suffix, MonitorEvent2, and every tracker and event subclass exposes it in public signatures. We want it named plainly as MonitorEvent, so the tracking API reads cleanly for callers and implementers.

Today the base event class is MonitorEvent2. Its constructor, create(), and the chaining setters setValue, putParam and putExtra all return or take that type. ITracker.track and InstantFixTracker.track accept it, and AppMonitorEvent extends it, with create2 returning the base type so callers can keep chaining without a cast. Nothing about behaviour is wrong. The name is simply awkward and leaks into every public signature.

I'm doing a straight rename to MonitorEvent, not adding a typealias-style subclass or keeping the old name alongside it. A parallel class would leave two types that trackers have to handle. The rename touches the class, its constructor and static factory, the setters' return types, the ITracker interface, the InstantFixTracker override, and AppMonitorEvent's superclass and create2 return type. I don't change any logic: the empty-string default for value, the category check in track, and the keys stay as they are. Other callers of the old name probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that AppMonitorEvent.create2 still chains putParam and reaches track.